Signing in to Dropbox from the cloud sync setup does not go through Dropbox's own sign-in screen the way Google Drive goes through its account chooser. Connecting Dropbox should open the Dropbox SDK's authentication screen, and the app should treat the return from that screen as a finished sign-in. This matters because users need a real Dropbox authorization before any sync can happen. The cloud sync tests should check this flow for each provider.

Today the authentication helper in CloudSyncTest starts CloudAuthenticationActivity and then looks for a started-for-result activity. If there is one, it assumes it is the Google account chooser and feeds it an account name. If there is none, it assumes Dropbox and just does pause/resume to simulate coming back from sign-in. So the Dropbox branch is defined by nothing being launched, and that breaks once Dropbox starts launching the SDK's AuthActivity. A non-null result would wrongly get the Google account extra.

I branch on providerId instead of on whether anything was started. For "dropbox" I assert that the started intent targets com.dropbox.client2.android.AuthActivity, then pause/resume the controller to simulate the user returning. For the other provider, Google Drive, I keep sending the account-name result to the chooser. A short comment states which screen each provider opens, since the branch is no longer obvious from the shape of the code. In the earlier end-to-end test that goes from the chooser to CloudAuthenticationActivity, I consume the next activity as AuthActivity through nextActivity before the pause/resume. That way the started-activity queue stays consistent and the launch is actually checked.

Other files need the production side: CloudAuthenticationActivity or the Dropbox provider has to start the SDK's auth flow and probably finish the session in onResume. The Dropbox SDK also has to be a dependency, and AuthActivity has to be declared in the manifest. The tests should pin down two things: Dropbox launches AuthActivity specifically, and returning from it yields RESULT_OK with the provider available.